The Kotlin compiler flags several warnings in the destinations detail fragment where views are looked up. The "near" section containers (first through fifth) are fetched with the generic `findViewById<View>` and then cast again to `View`. That cast can never fail and does nothing. It clutters the build output, hides warnings that matter, and makes readers wonder whether a more specific type was meant. The lookups should compile cleanly without this warning, with behaviour unchanged: each section container still binds to the same view. Similar cleanup is happening in other files as part of the same effort.

In the fragment's view setup, each "near" section gets a container view, several buttons and a horizontal RecyclerView. The five containers (`nearFirstView`, `nearSecondView`, `nearThirdView`, `nearFourView`, `nearFiveView`) are assigned from `view.findViewById<View>(...)` followed by `as View`. The explicit type argument already makes the call return `View`, so the cast is redundant and the compiler warns "No cast needed". The buttons next to them, such as `nearFirstViewAllButton`, use the same `findViewById<View>` form but cast to `Button`. That cast does narrow the type, so it is not what the warning is about.

The smallest fix is to drop `as View` on those five lines and leave the generic call alone. I could instead rewrite the button lookups as `findViewById<Button>(...)` and remove the Button casts too. That would be tidier, but it goes beyond fixing the warning and changes more lines than the task needs. Keeping `findViewById<View>` also keeps the containers consistent with how they are used now. Nullability also needs checking. `findViewById` returns a platform type, and the old cast to a non-null `View` would throw if the id were missing. Without the cast, assigning to a property declared as non-null `View` (probably `lateinit`) still gets a null check at the assignment, so a missing id still fails early. If the property were declared nullable, a missing id would now be stored silently. I should confirm the declarations are non-null.

No other code in this file needs to change. The same redundant-cast pattern probably shows up in other fragments, and those get their own edits. A test would be a build with warnings visible, to confirm the "No cast needed" warnings for these lookups are gone. An instrumentation or Robolectric check could then assert that each near container is non-null and has the expected id after the view is created.